The patient blood-sugar record screen has no coverage. When a doctor opens a patient's blood records, the screen should list the day's readings with the date shown as month.day. It should request records for that same patient and actually draw the chart above the readings. Today nothing checks any of this, so a broken chart or an empty list could slip through unnoticed.

The patients-and-services test class already drives several patient screens through stubbed responses: backlog, comments, chronic disease, members and scheme details. BloodRecordActivity is never opened, so I'm adding a test next to the member-loading one and importing the activity. The stub for getBloodRecord returns one row for TODAY with a before-meal average of 6.5 and a single beforeBreakFast detail with status '0' and value 6.5. getBloodRecordDetail gets an empty object, because the screen probably also calls it, and an empty answer shouldn't break anything. I open the activity with patientId 5 as an int extra. Once the date label shows, I check that "5" reaches the getBloodRecord query, so the right patient's data is requested.

For the visible result I wait for the date label. I build it from TODAY by dropping the year and turning the dash into a dot, which assumes TODAY is in year-month-day form. I avoid hard-coding a date so the test doesn't depend on the calendar. Last, I wait until the lineChart view has a height greater than zero. A chart that exists but never gets laid out is exactly the silent failure I want to catch. I use waitUntil rather than a direct assert because layout happens after the data arrives.